When a transporter is picked for an e-way bill, the result router has to build a transporter event object itself before passing it to the e-way bill view model. The router should pass only the selected transporter id and name, so that it stops depending on the event type.

In the transporter branch of onFragmentResult, the router reads "selected_transporter_id" and "selected_transporter_name" from the result bundle. It turns a missing value into "" with orEmpty so the event is always sent. It then wraps the pair in TransporterEvent.TransporterSelectedEvent and hands that to viewModel.setTransporter on the CreateEWayBillActivity instance. That leaves the router holding an import of ewaybill.TransporterEvent and knowing how the view model models its events, which is not its concern.

I'll call setTransporter with the id and name directly and drop the import. Building the event then belongs to the view model. I'm probably changing setTransporter to a two-string overload, and that still needs a look along with any other callers. The empty-string fallback and the cast of instance stay as they are. A test should check that a result with both keys missing still reaches setTransporter with "" for id and name, and that present values pass through unchanged.